The comments pane's Status button borrows the page menu's Status popup, and once that popup closes its invoker has to be the Status menu again, or the submenu stops opening. That repair sits in the comments pane today. It should live with the annotation menu itself.

Right now `getViewerModel` lazily creates the `AnnotationMenuHandler`. In the same block it adds a "visible" property listener to `getStatusMenu().getPopupMenu()`, and when the popup hides, that listener sets the popup's invoker back to the Status menu. That makes the comments pane responsible for the internal wiring of a menu that the handler owns. It also makes the repair depend on the handler being created through this getter. If a handler is probably built elsewhere, its Status popup would not get the fix.

I'll move the listener into the handler's menu setup, next to where the review items get their action commands, and point it at the local `menu`. The handler then needs a `JPopupMenu` import. Here the getter goes back to a plain lazy creation. I still need to check whether anything else in this class uses `JPopupMenu` before I drop that import. The listener is still registered once per menu, as before. A test should open the popup through the Status button, close it, and check two things: that the popup's invoker is the Status menu again, and that the submenu still opens from the page menu.